The beacon check-in receiver builds its request body with a JSON object type whose name and methods (t, j, a.put) are unclear and reaches into that object's internal map to nest the beacon. The beacon check-in should build the same body with the standard Gson JSON tree API, so the receiver is readable, fits with the other services that already use Gson, and does not depend on internal fields.

Right now BeaconDiscoveredReceiver, once it has both a major and minor id, builds a beacon object holding major_id and minor_id, and a body with beacon, api_key and an optional device_identifier. It does this through a type imported as e.i.e.t. Properties go in through j, and the nested beacon goes in by writing straight into the field a with put. That last step bypasses any API the type has for this. The code works, but it is hard to read and ties the receiver to that type's internals. The notification service in the same wider change already uses com.google.gson, so moving to Gson's JsonObject fits the code around it.

The change is a one-to-one swap. JsonObject replaces t, addProperty replaces j, and add replaces the direct a.put for the nested beacon. The body shape in the comment stays the same, and the device_identifier null check stays as it is. JsonRequestBody probably takes a Gson JsonObject, which still needs a look, and the e.i.c.a.b0.x import may be unused now. A test should receive the broadcast and assert the exact JSON posted to v15 beacon_checkins, both with and without a device identifier.